The menu's player-choice button guards against double taps so that only one player-choice screen opens. But once the user leaves that screen and returns to the menu, pressing the button again should open player choice again. Menu tests today check only the double-tap guard, so a guard that stays stuck would go unnoticed. Going back and choosing again is a normal flow, so this needs covering.

The existing test, menuOpensPlayerChoiceOnceAndOptions, creates the menu with Robolectric.setupActivity and presses imgChoi twice. It asserts that the first started activity is ChoosePlayerActivity and that no second one follows. That pins down the double-tap guard but says nothing about when the guard clears. If the flag that blocks repeat launches is never reset, the button stays dead after the user comes back from player choice. The test would still pass. The menu's resume handling probably needs a look to make sure the guard resets when the activity comes back to the foreground.

To cover the return path, the test needs lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the double-press checks, I drive controller.pause().resume() to stand in for leaving and returning. Then I press imgChoi once more and assert that a started activity is present. A full stop/restart would also work, but pause/resume is the smallest step that brings the activity back to the foreground. The later selected-state and touch checks on imgChoi stay where they are.